The shop job tests cover buying vouchers and storage, but nothing checks what a buyer sees afterwards in the bill records. A purchase could fail to appear in the bill list. Tapping it could open the wrong order details. Picking a month with no bills could show nothing at all. None of these would be caught. I want tests showing three things. A voucher order made at the server appears in the bill list opened the way the me tab opens it. Its detail screen shows the right order number and the voucher type. Choosing an empty month tells the user there are no bills.

The existing ShopJobsTest drives real screens against the server client. Earlier tests work this way, for example the storage test that waits for the periods list to have one child and then asks getStorageUsedTime for the remaining items. There is an openMain helper, along with screen, tap, click and waitFor helpers that the tests use. Nothing here reaches the order package. The bill record screen, its list and the order detail screen have no tests at all.

Both new scenarios need a bill to exist and the bill screen to be open, so I will put that setup in one private helper. It calls orderVoucher on the API with a ReqOrderVoucherBean of 4, 1, "APP". It takes the order number from the returned prepayid by stripping the "prepay-" prefix. I am assuming the test server builds prepay ids that way, and I should confirm that against the server fixture. Then it starts FragmentBillRecord from the main fragment, as the me tab does. Its first child fragment is the all-bills list, a FragmentBillRecordList. The helper waits until rc_bill_record has at least three children and returns the order number together with that list fragment. I wait for three rather than one because the rows include month headers and possibly earlier bills. The exact count the fixture gives should still get a look.

The first test taps position 1 of the recycler, not 0, because the first row heads the month and the newest bill comes right after it. The test puts that assumption in a comment. On the FragmentOrderDetail screen, tv_orderNo must equal the number from the order, and tv_type must match the string resource voucher. Comparing against getString rather than a literal keeps the test independent of locale.

The second test clicks tv_current_date and waits for a DialogSetYearMoth to appear in the list's child fragment manager with its view created. The tag "DialogSetYearMoth" is what I expect the screen to use, and I should check it. The test then presses btn_ok without changing the picked date. It expects the latest toast to be bill_moth_empty. That only holds if the dialog's default month differs from the current bills' month, or if the filter shows the empty message on its own terms. I need to check what the dialog preselects, since if it preselects the current month this test fails for the wrong reason. The resource names keep their existing spelling ("Moth").

Everything this needs comes in through imports: the dialog, the request bean and the three order fragments. No production code changes. The helper returns a Pair so the second test can ignore the order number.